The Gem Mania mode no longer matches the shared level screen class it depends on. It still reads and calls board members under names that class does not provide: the row height, the gem sprite table, the matched-cell list, the spawn grid, the level limit and index, the gem sets and active gems, and a resume call after a pause. As a result the mode cannot build or run alongside the other modes. It should use the board's current members so it behaves as before: same drawing, slot assignment, stack randomisation, level setup and un-pausing.

GemManiaModes reaches into Board everywhere. It offsets the stack-count digits by Board.rowHeight*0.31f vertically, next to Board.cellWidth*0.32f horizontally. It picks slot, flying-gem and alert sprites from Board.gemSprites. It calls Board.resume() when Shooter.paused is set. It walks Board.matchedCells when sending gems to a slot, and it writes extra stacks into Board.spawnCells in randomizeCount. Level setup stores parts[16] in Board.levelLimit, reads the total with Board.levelIndex, and copies eight entries of Board.gemSets[0] into Board.activeGems, which later seed slots[i][0] and the completion count. The Board class now in the project exposes none of those names, so this file cannot compile. ReducingCandyMode and GemModeLogic are being moved onto the same vocabulary, for example grid becoming cells and gemTextures becoming textureIds.

The fix is to map each stale reference onto the board member with the same meaning, not to add compatibility aliases to Board. Aliases would keep two names for one array and invite the modes to drift apart again.

Most mappings follow from the board's own documentation. The vertical digit offset belongs with cellHeight, the partner of cellWidth. Sprites come from textureIds, the per-tile-type texture table that GemModeLogic also switches to. The tapped group is pathCells. The tile-type sets become colorSets and activeColors. For the spawn grid I use liveCells, described as the second copy of the board that the modes write beside cells. Writing into cells instead would change what randomizeCount touches, and I want a pure rename. The draw loop reads stackCount from cells, so the relation between the two grids probably deserves a look later, but not as part of this change. levelLimit becomes levelNumber, which indexes cellLayouts as levelNumber - 1, and levelIndex becomes currentIndex. resume() becomes refreshBoard(). I still need to read refreshBoard to confirm it does what the un-pause path expects and nothing heavier.

On bounds, textureIds and activeColors each have length 8. So the arraycopy of 8 stays in range, and lookups by slots[i][0], flyingGem and the alert index i are fine as long as those stay within 0 to 7. colorSets has a single row, so colorSets[0] is valid. pathCells holds 81 rows, so the send loop is safe for any count up to the board size. The count passed in should still not exceed the current group length. The doc comment on the send method names the array it reads, so it must now say pathCells, or it will point readers at a field that no longer exists.

Several things must stay exactly as they are. The randomizeCount condition (randomInt(10000) % 100 <= 15, giving 2 + randomInt(3) stacks), the slot-assignment logic and the early exits for an icon of -1 or running water effects remain untouched. The cellHeight, textureIds and currentIndex lookups, along with the other references, need to agree with what FruitLayout, LevelTable and the loader actually write. The remaining files that still use the old names also need the same pass.

For testing, the first check is that the project builds with this mode included. Beyond that, a test should load a Gem Mania level and confirm that the slots take the first gems of colorSets[0] in order, and that the level total matches LevelTable.getTotal for the current index. It should also check that extra stacks appear only on cells whose gem type matches a slot, that tapping a group sends exactly the cells in pathCells to the matching slot, and that un-pausing restores the board and clears Shooter.paused.